The playlist mode on the DraneVel toy control screen no longer builds against the current toy session, configuration, error-tracking and Bluetooth command APIs. Its screens also don't share one playlist state. Today each fragment pulls its view models from an unrelated Fragment that Koin hands out, so the playlist screen, its list area and its edit area can drift apart. I want all three to work on the same playlist state. The edit area needs to be able to warn before unsaved changes are dropped and to open the save dialog. Playlist playback must keep driving each toy's session with both motors set.

Right now VibePlaylistViewModel depends on TrackCaughtExceptionUseCase, GetSessionForUserToyUseCase, GetVibeUseCase and a lazily injected BluetoothService. It parses name suffixes with a `parseNumberSuffix` extension and switches on `userToy.toy.requestType` to pick a timed or a single VibeRequest. It builds a fallback session from a single `vibeSettings` value copied into both `vibe` and `previousVibe`. Those types and fields no longer match the domain. The session is now described per motor, and errors go through a non-fatal recorder. Configuration comes from ConfigurationLoader's `configurationRepository`, and commands go out through SetModeCommandWriter. The suffix parser now lives on LinkTextBuilder.

So most of the work is swapping each dependency for its current counterpart and keeping the behaviour the comments describe. The `fetchNextNewPlaylistNumber` loop still skips names without a numeric suffix. It still reports a suffix too large for Int through `recordNonFatal` and skips that playlist. The empty-buckets case in `resetPlaylistBuckets` is still recorded rather than thrown. In `applyToyConfigs` the loaded config is now nullable, and I ask it for its PLAYLIST session. If nothing is stored, I build one from the toy. Either way `playlistPlaying` is overridden on the copy, which matches the existing comment. The dispatch in `sendBluetoothCommand` moves to `numberOfMotors`. Its comment still talks about "request type", so I'll look at whether that comment needs rewording.

The fallback builder moves into a companion object. It now sets both `externalMotorVibe` and `internalMotorVibe` to `initialVibeSensitiveAreaSingle`, because no earlier value is known. Making it static means it can be tested without standing up the whole view model, and the fragments can probably reuse it. I could keep it as a private member, but nothing in it depends on instance state. The toy-list parameters widen from ArrayList to List, so callers holding read-only lists don't have to copy.

The fragments are changing how they obtain view models. The playlist fragment owns VibePlaylistViewModel, and the edit area gets it through `requireParentFragment()`. Because of that, the view model has to carry the state those areas coordinate on. I'm adding `shouldPreventExitApp` for leaving the edit area with unsaved changes and `buttonClicked` for the save-dialog request. I'm also adding `selectBucket` and `trackScreenView`, so children don't need to reach into `selectedBucket` or the tracking use case directly.

Several members lose `private`: the session use cases, `updateVibePlaylistUseCase`, `currentBucket` and `emptyVibePlaylist`. The reason is that extension functions in a sibling file, such as `updatePlaylistWithName`, read them, and extensions can't see private members. Making them public is simpler than folding every extension back into the class. That sibling file also has to follow the repository's `resetToyMode` and the no-arg `Playlist()` constructor. Playlist buckets are now a MutableList, and I'll check that nothing here assumed they were immutable. The DI module declaring this view model will need its constructor arguments updated, and that still needs a look.

Tests should pin down a few things:
- `buildToyConfig` yields PLAYLIST mode, both motors set to the toy's initial vibe, and the requested `playlistPlaying` flag.
- `applyToyConfigs` reuses a stored PLAYLIST session when present, falls back otherwise, and always applies the flag.
- `fetchNextNewPlaylistNumber` picks the smallest unused positive suffix and records, rather than crashes on, an overflowing suffix.
- `sendBluetoothCommand` sends a timed request for two motors, a single one for one, and nothing otherwise.